The payment code reads everything about a Google Play purchase through single-letter members: `a()`, `a`, `b`, `c` and `c()`. You can't tell which one is the order id, the SKU, the raw purchase JSON, its signature or the parsed JSON without tracing into the purchase class. `a()` and `a` even mean different things. This makes the subscription, pending-purchase and server-notify paths hard to review and easy to get wrong. We want the purchase data accessed under names that say what each value is, with no change at all in what is sent or stored.

Today `GooglePayManager` pulls all purchase data from `Purchase` through opaque members. When it builds a `VerifiedSubsOrder`, the order id comes from `purchase.a()`. The expiry is `purchase.c.optLong("purchaseTime")` plus three days, and `goodsId` comes from `purchase.c()`. The duplicate guard keys `pendingPurchases` by `purchase.a()`. The fallback path reads `developerPayload` from `purchase.c` to rebuild `PaymentInfo`. The server notification sends the Base64 of the field `purchase.a` as `purchaseData`, and `purchase.b` as `purchaseSign`. The method `a()` and the field `a` carry different values, the order id and the raw JSON. The field `c` and the method `c()` also differ: the parsed JSON versus the SKU. That is exactly the kind of thing that gets swapped by accident.

The root problem is naming on the shared billing types, not logic in this class. So I want to give `Purchase` meaningful member names: `getOrderId()`, `getSku()`, `parsedJson`, `originalJson` and `signature`. Then every caller uses those. I could instead add local helper methods or comments here, but that would leave the same confusion in `IabTool`, `SubsHistoryListener` and `PayTest`. Those classes also touch these objects, along with `PurchaseHistoryRecord` and the client's state field. So the renaming belongs on the types themselves, with call sites updated everywhere. The listener and detail types in `IabTool` probably move to their readable billing-client names at the same time.

Behaviour must stay byte-for-byte the same. The `pendingPurchases` key has to remain the same value sent as `purchaseOrderId`. The comment there relies on that to stop one purchase being notified twice while its result is outstanding. The null-purchase branch of the notify request still sends empty strings for the order id, data and signature. The three-day expiry arithmetic and the empty-payload-with-no-role early return stay as they are. The thing to watch is mapping each old letter to the right new name. In particular, `purchaseData` must take the original JSON, not the order id, and `goodsId` must take the SKU, not the parsed JSON.

A test should pin that mapping end to end. After a subscription purchase, the verified order's purchase order id should equal the purchase's order id. Its goods id should equal the SKU. Its expiry should be `purchaseTime` from the parsed JSON plus three days. The notify request should carry the Base64 of the original JSON and the unchanged signature. The existing `PayTest` checks on the order id and the later status expiry should keep passing under the new names.